The StartApp harness can't follow interstitial ads. When an ad plays over a paused track, the playback loop stops as if the music had ended. The harness also rejects "elementsCommand" as an unknown command. I want the harness to report the ad and its length and run the clock through it. Afterwards it should say whether the track resumes or stays paused, and at what position. It should also be able to start the app with an elements command, so the ad and elements paths can be exercised end to end.

Right now the playback loop in StartApp prints the now-playing line when the track changes. It then breaks as soon as `player.isPlaying()` is false. An interstitial pauses the content, so the loop quits the moment an ad starts. The fix is to check `player.getInterstitialVideoId()` before the playing check. If an ad is active, I print its id and its length in seconds. I then idle the main looper by the smaller of the remaining budget and the ad's remaining time (length minus position), and take that from `left`. If the ad has cleared, I report whether the track resumes or stays paused, with `getPositionMs()`. Then I continue so the normal checks run again. Using the smaller value keeps the total budget intact. Whether the loop spins when the remaining ad time is zero or negative still needs a look.

"Stays paused" matters because `InterstitialPlayback.resumePlayback()` now plays only when a current track still exists. `AdSlotManager.onNewPlayback(null)` no longer expires slots; a stopped player's slots end on playback-destroyed triggers instead. For commands, I add an "elementsCommand" branch that builds `CommandExtensions.elementsCommand` around an empty `CommandOuterClass$Command`. A test should start with "elementsCommand" and check that the converter receives one command and that "ConversionFuture" logs an UNAVAILABLE failure.